The sticker picker's adapter is built on an unclear local adapter base class and an unclear local image-loader options type, and it borrows a class from an internal Google ads package for pre-processing. This makes the adapter hard to read, ties it to internals that are not part of any public API, and keeps it out of step with the other adapters and fragments being moved to standard AndroidX and Universal Image Loader types. Sticker rows should load and display exactly as now, with the same placeholders, caching and decoding settings, using only the standard public APIs.

Right now StickerAdapter extends RecyclerAdapter and binds into RecyclerViewHolder, both from the h1 package, and builds its image settings by filling in the public fields of a DisplayOptions object from g8 one by one. The loading, empty and error resources are ic_load, ic_empty and ic_error. Memory and disk caching are on, EXIF is ignored, the scale type is IN_SAMPLE_POWER_OF_2, and the decoding options use inSampleSize 4 with RGB_565. Delay is 0, the view is reset before loading, and loading is asynchronous. The explicit drawables, displayer and post-processor are all null. The pre-processor is a jl(2) instance from com.google.android.gms.internal.ads. What that class does is unclear, and an adapter has no business depending on an internal ads type.

The need is consistency and clarity. GalleryAdapter and UnlockableItemsAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. GalleryFragment is moving to ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader. StickerAdapter should match: the same base class and ViewHolder type, and the library's own ImageLoader, DisplayImageOptions and ImageScaleType.

I could keep the field-by-field assignment pattern on the library type. But DisplayImageOptions is meant to be built through DisplayImageOptions.Builder, so I'll use the builder and set only what differs from a blank configuration. That covers the three placeholder resources, both cache flags, considerExifParams(false), imageScaleType, decodingOptions, delayBeforeLoading(0) and resetViewBeforeLoading(true). The null drawables and null post-processor don't need to be spelled out. The null displayer and syncLoading false probably correspond to the builder's defaults, with the default displayer probably being a simple one, but I still need to check that. I'm dropping the jl pre-processor entirely, which is the one real behavioural question. If it was doing meaningful work on each bitmap, stickers could look different afterwards, so I'll compare a few stickers before and after. The RGB_565 choice and the comment about losing the alpha channel stay as they are. The branch before the else in the constructor is untouched.

On the adapter side, onCreateViewHolder takes a ViewGroup and a view type instead of a RecyclerView. The layout inflation with parent and attach false works unchanged with a ViewGroup. onBindViewHolder takes a RecyclerView.ViewHolder and still casts it to StickerViewHolder. That cast only holds if StickerViewHolder extends RecyclerView.ViewHolder, so that class needs a look. Binding still indexes stickers directly by position and calls imageLoader.displayImage(sticker, imageView, displayOptions).

Beyond this file, the item-count override in this adapter needs to be getItemCount to compile against the new base. Any caller that used the old notification calls on the h1 adapter must switch to notifyDataSetChanged or its relatives, as GalleryFragment does. PaintFragment, which constructs this adapter, probably needs the same kind of move to the standard fragment API. The ImageLoader singleton also has to be initialised with a configuration before any row binds, so I'll confirm where that happens.

A test should pin down the built options. It should check the three placeholder resource ids, that caching in memory and on disk are both true, that EXIF is not considered, and the IN_SAMPLE_POWER_OF_2 scale type. It should also check that the decoding options carry inSampleSize 4 and RGB_565, and that resetViewBeforeLoading and zero delay hold. A bind test should confirm that the URI at a given position reaches displayImage for that holder's stickerImage, using the shared options instance.